In BaseLocationActivity, the helper that inflates a count badge stores its TextView in a local variable named `ss`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

This method inflates `layoutsource` and casts the resulting view to a TextView held in `ss`. It then sets the background to `backsource` and the text to `count`. The text colour is holo_green_dark when `isLess` is true and R.color.red_weibo_pressed otherwise, and the original `view` is returned. The only problem is readability: `ss` hides the fact that this TextView shows a count message. I will rename it to `countMessage` and touch every use inside the method.

The local is private to this method, so nothing outside the file depends on the name and nothing else needs updating. I am not pulling the cast into the inflate call or dropping the separate `view` variable, because I want this to be a pure rename with the same calls in the same order. A test that checks the inflated badge's text, background and colour for both values of `isLess` should pass unchanged before and after.